Servlet and service code that reads policy documents is full of redundant casts. Every call that takes a policy's root element casts it to `Policy`, and every call that turns a request body into an object through `Json.fromJson` casts the result to the expected class. This clutters the code and hides type mistakes until runtime.

Now that these calls can give back the right type on their own, the casts in the OpenID servlet should go, in line with the cluster, mail and Postgres code. Behaviour must not change: the same objects are read, validated, added, removed and saved.

In the OpenID servlet, each handler follows the same pattern. It loads the servlet policy, casts it to `OpenIdPolicy`, calls `getRoot()`, casts the result to `Policy`, and then walks `getOpenIdObjects().getOpenIdObjects()`. The list read, the create and update paths, and delete all do this. The create and update paths also cast the result of `Json.fromJson` to `OpenIdObject`. That happens both when a new object is built from the class and when an existing one, `orgOpenidObj`, is merged from the body. These casts only exist because the calls used to return a general type.

Alongside this, the root accessor on the policy types and `Json.fromJson` are probably being given precise return types. The cluster servlet, mail service and Postgres service are dropping the same casts on `getRoot()` and `fromJson`. So I remove the `(Policy)` and `(OpenIdObject)` casts at each of those call sites here as well. I leave `(OpenIdPolicy) loadServletPolicy(request)` and `(OpenIdObject) oidw.getById(uuid)` alone. Nothing suggests those calls changed type, so removing them is outside this work.

The alternative would be to keep the casts as harmless noise. However, once the return types are precise, a redundant cast hides the fact that the compiler now checks these types. Such casts also tend to be copied into new code. Removing them everywhere the accessor is used keeps the codebase consistent. The overload of `fromJson` that takes an existing object needs a look: it should return the type of the object passed in, so that the update path compiles without the cast. If it does not, that call keeps its cast.

Behaviour must stay identical. The null check on the parsed object is still needed, because `fromJson` can still return null for a bad body. The `openidObj != null && validate(openidObj)` guard stays as it is. The list is still edited in place before `savePolicy(oidw)`, for both the add and the remove. Other callers of `getRoot()` and `fromJson` in files I am not touching probably still compile, since a redundant cast is legal, but they should get the same cleanup. Tests should confirm that GET still returns the same JSON list, and that create, update and delete still add, merge and remove the right entry in the saved policy. They should also confirm that an invalid body is still rejected rather than causing a class-cast or null failure.